The big-picture detail list adapter's touch callback accepts a nullable CircleButtonModel. The activities' end-of-touch handlers take a non-null model, so the two do not line up. The callback type should match the non-null contract so the handlers can be passed in without null juggling.

In MarketBigPictureDetailListAdapter, the lateinit mOnTouch is typed to take a nullable CircleButtonModel, and attachEvent takes a function with the same nullable parameter. Meanwhile mOnTouchEventEnd in BloggerBigDetailListActivity, BrandBigDetailListActivity and FavoritesPictureDetailListActivity is typed (Int, CircleButtonModel) -> Unit with a non-null model. The caller that wires attachEvent probably has to wrap or null-check to bridge the mismatch. I am making both the field and the attachEvent parameter take a non-null CircleButtonModel, rather than loosening the activities' handlers to accept null. The Blogger handler already does real work with the model, such as startFavoriteActivity(model), so non-null is the honest contract.

The risk is in the code that invokes mOnTouch, probably in initViewPager or a page listener. It must now pass a guaranteed non-null model, so I still need to check whether it can currently produce null there. Every attachEvent caller must also compile against the new signature. The lateinit rule is unchanged: attachEvent must run before the first bind. A test should pin down that a touch delivers the concrete model to the attached handler.